The timer screens create the interval dialog with bare numbers, 1 and 2, to choose between editing the ready-countdown length and editing the tick interval. Readers can't tell what these values mean. Callers should say the mode by name so misuse stands out and the two call sites stay consistent.

Right now TimerExerciseActivity builds an IntervalDialog in one of two ways. In ready mode it passes getTargetCount() with the literal 1. Otherwise it passes getInterval() / 1000.f, converting milliseconds to seconds, with the literal 2. DT2TimerActivity does the same, branching on getExerciseMode() == 1. The only hint of what 1 and 2 mean is a nearby comment. Nothing ties the number to the kind of value passed, so swapping them would compile silently.

I'll use named constants on IntervalDialog, MODE_READY and MODE_INTERVAL, and refer to them from both activities. That keeps the meaning next to the dialog that reads the value. An enum would be stronger, but it would change the constructor signature and how the dialog reads the mode. The constants must keep the values 1 and 2 so behaviour stays the same, and I should still check IntervalDialog's internal comparisons use them too. Behaviour should stay the same, so existing dialog flows in both modes just need a quick check.